The doc comments in the account list screen and its sibling screens are long multi-line blocks that the team wants trimmed. Class comments should collapse to a single line, and the parameter notes on the static start helpers should go. The code and behaviour of these screens must stay exactly as they are.

Today `AccountListActivity` has a four-line class comment. It explains that the screen pages the user's accounts ten at a time, with "favor" meaning favourites from deal/account/collect_list, where a row can be unfavourited, and "buy" meaning bought accounts from deal/account/buy_list. `start(Context, String type, String title, String gameId)` also has a Javadoc block covering each parameter except the `Context`. Related files carry similar blocks: `ShopListBean` and `CommentFragmentActivity`. The task is to make these comments terse and consistent, not to change any logic.

I am folding the class comment onto one line and deleting the `@param` block on `start`. The `TYPE_FAVOR` and `TYPE_BUY` constants still name both modes. The one-liner I'm writing keeps only the favourites part and has an unclosed parenthesis, so its wording still needs a look. Nothing in the constants, intent extras or `start` signature changes. The only thing to check is that the files still compile, since there is no behaviour for a test to pin down.